In the release-sell detail screen, the onNext callback for the submit request names its BaseResponse parameter "disposable". This misleads anyone reading the success and failure branches. Give it a name that says what it holds, and keep the behaviour exactly as it is.

In ReleaseSellDetailActivity, the onNext override takes a BaseResponse<String> but calls it "disposable". The code checks getCode() == 200, calls finish(), and on failure shows getData() in a short toast. "Disposable" is the name RxJava uses for subscription handles, so the reader may think this is the object from onSubscribe and not the server reply. That makes the failure branch, which uses getData() and not getMessage(), harder to follow. The same cleanup is going into ReleaseBuyDetailActivity, where a response name refers to the wrong type, and into MainTainRecordActivity, where a list is named "version".

I am renaming only the parameter to "response", to match its type and role. I am not restructuring the callback, and I am leaving the comments, the order of finish and toast, and the choice of getData() for the failure text as they are. Nothing else refers to this local, so only the check and the toast call need updating. Behaviour does not change, so no new test is needed. At most, an existing test would confirm that a 200 closes the activity and a non-200 toasts the data string.